The custom hint color on FormInput behaves backwards. Setting a real hint color does not color the custom hint label, and setting it to transparent ends up using the transparent value as the resolved color. A real color should apply everywhere, and an unset or transparent value should fall back to the default hint styling.

Right now `hintTextColorResolved` falls back to `R.color.form_input_hint` only when `hintTextColor` is null. A transparent value slips through as the resolved color. It then goes into `context.getColor` for `input.setHintTextColor`, and probably also for `binding.tvCustomHint`. The condition guarding `tvCustomHint` checks `hintTextColor == Color.TRANSPARENT`, which looks like an inverted comparison. As a result a genuine color never reaches the custom hint label. Nothing resets that label when no usable color is given either.

I'll treat transparent the same as null when resolving the color, using `takeIf`, so the default resource is used. I'll flip the guard to `!=`. When there is no usable color, the new else branch calls `setCustomHintTextColor()` so the label gets its default styling. I still need to confirm what that function applies. Tests should cover three cases: null, transparent, and a real color. For each, check the color on `tvCustomHint` and on the input's hint.